The dialog fragment base class no longer builds now that the base activity, base view model and screen interface live in a different package and the screen interface names its title hook differently. It also uses different names from the other screen bases for the same things: its injector and its host-activity reference. Code that reaches the host activity through a fragment already expects the newer name. Bring the dialog base in line so the project compiles and every screen base exposes the same names, with no change in behaviour: same injection order, toolbar lookups, title and logo handling.

Today the dialog base injects itself with AndroidSupportInjection before super.onAttach, stores the attaching context cast to BaseActivity in a lateinit property called host, and hands out a DispatchingAndroidInjector named childFragmentInjector from supportFragmentInjector(). Its lazy toolbar, logo and segmented-group lookups read from host. setupToolbar shows the logo only when getTitle() trimmed is empty and sets the action bar title from getTitle().

BaseActivity, BaseViewModel and ViewModelScreen now sit in app.ui.base. The dialog base is probably still in the old architecture package, so it needs explicit imports for all three. The new Java BaseActivity sets its action bar title from getScreenTitle(), which is probably the ViewModelScreen hook. It can't be getTitle() on an activity, because Activity already has a getTitle() returning a CharSequence. So the dialog base has to call getScreenTitle() in both places where it read the title. I still need to check subclasses that override getTitle() and rename their overrides, or they will stop compiling.

The host property is the awkward one. androidx Fragment already has a final getHost() method, so a Kotlin property named host on a Fragment subclass probably collides with it. Either way, the generated binding code now calls fragment.getHostActivity() on a fragment base, so hostActivity is the name callers expect. I'll rename the property, every read of it (the three lazy lookups, the action-bar block, the getThemeColor call for the tinted icon), the onAttach assignment, and the KDoc that says the lookups must not run before onAttach sets it. I considered keeping host and adding a hostActivity alias. I'm not doing that, because it leaves two names for one thing and does nothing about the clash.

childFragmentInjector becomes androidInjector to match the field on BaseActivity and the usual Dagger naming. The comment in onAttach mentions it by name, so it has to change with it. This field is @Inject-annotated, so the generated members injector for this class will pick up the new name on rebuild. Any hand-written module or test that sets the field directly still needs a look.

Behaviour has to stay exactly as it is. Injection still happens before super.onAttach, so child fragments find androidInjector already set. The cast in onAttach still throws ClassCastException when the host isn't a BaseActivity, but the target is now the app.ui.base class, so any activity still extending an old base would fail here. I should check every activity that hosts these dialogs. The lazy lookups still return null when the host layout lacks the view. A whitespace-only title still counts as blank for the logo, and the segmented group is still only ever hidden here.

Beyond the compile, a test should attach a trivial subclass to a BaseActivity host and check three things. Before super.onAttach returns, androidInjector and viewModelFactory are set. hostActivity is the attaching activity. After setupToolbar, the action bar title equals getScreenTitle() and the subtitle equals getDefaultTitle(). A second case with a blank or whitespace-only screen title should find the toolbar logo visible, and a non-blank title should hide it. A host layout without the toolbar views should set up without a null-pointer failure.